Two other classes read display metadata by hardcoded index numbers: 11 for translation, 12 for scale, 13 for rotation and 15 for billboard. If PacketDisplay's metadata layout changes, those numbers drift out of sync with no warning. The readers should refer to PacketDisplay's own index definitions.

PacketDisplay already defines these indices as constants. META_TRANSLATION is 11, META_SCALE is 12, META_ROTATION_LEFT is 13 and META_BILLBOARD is 15, but all of them are private. So ModelInteractions switches on bare 11, 12, 13 and 15 when it pulls values out of renderSource(viewer). ThreeDHologramRenderer checks for 12 or 11 in graphSource() when it grows its extent. If PacketDisplay is ever remapped, those callers will quietly read the wrong fields.

I will drop private on just those four constants so they become package-private, and leave the others private. I am not making them public, which would widen the API for no gain. Since the callers name the class without an import, they probably share its package, but I need to confirm that, or the change won't compile. The constants are compile-time ints, so they still work as switch case labels. Behaviour is unchanged, so the existing tests only need to keep passing. I will still check that each caller's branches match the same fields as before.